The login form's state code does not read as ordinary Kotlin and Compose. It relies on members with unclear names and on hand-packed constructor arguments instead of the public APIs, which makes it hard to follow and probably keeps it from building against the project's dependencies. It should use the plain public calls while keeping the same behaviour. That covers the prefilled test credentials, email validation, the password-not-blank check and the combined validation result.

Today, `LoginStateLambda` builds the email and password fields with `TextFieldValue(..., 0L, 6)`. Those two extra arguments look like a packed selection plus a flag mask for defaulted parameters. It reads field text through `model.email.a.Y` and `model.password.a.Y`. The blank check goes through `Hc.h_2.B`, and the validation list is built with `z3_2.h(arrayOf(...))`, which also needs the odd `K5.z3_2` import. None of these names say what they do, and they tie the file to internal details rather than the public API. So I call `TextFieldValue(text)` and let selection and composition fall back to their defaults, which probably match what the packed arguments gave. I read `.text`, use `isBlank()`, and pass `listOf(*arrayOf<ValidationState>(...))` to `Controls.combineValidations`. Then I drop the unused import.

I keep the typed array and spread it into `listOf` so the element type stays `ValidationState` and the two-element order is unchanged. The existing edge cases have to survive. An empty email returns `state` untouched, as the comment says, and a whitespace-only password is still not `valid`. Tests should check that, with and without `prefillTestCredentials`, the fields hold the expected text with a default selection. They should also cover blank and non-blank passwords, and check that the combined validation reflects both field states.